The generated binding classes, GoogleLoginBinding among them, call data-binding helpers through unclear names: a `g_2` class with a `d()` method for the default component, and an inherited `I(...)` for inflation. Nobody reading them can tell what these calls do. They should use the standard, descriptive data-binding API names, so the bindings are readable and consistent with the library.

Today GoogleLoginBinding's three-argument inflate imports `androidx.databinding.g_2` and passes `g_2.d()` as the component to the four-argument overload. That deprecated overload calls `I(inflater, R.layout.fragment_google_login, root, attachToRoot, component)`. The names say nothing about intent, and the comment copies the opaque call. The default component lookup belongs to DataBindingUtil as getDefaultComponent. The inherited inflate helper should be called inflateInternal. I can't rename only this file: the same pattern sits in PackageHeaderBinding, SongMoreActionBinding, SubscriptionBinding, ItemMeasureBarBinding and others. Those that cast `ViewDataBinding.I(...)` need the qualified call renamed too.

Behaviour must stay identical: the same layout id, the same argument order, the same component passed through. Only the references and the comment change. I still need to confirm that DataBindingUtil and ViewDataBinding actually expose these names. A compile of all binding classes plus a check that inflating fragment_google_login yields a GoogleLoginBinding would pin this down.